Calls into ConnectionUtil lookup helpers such as findProcedure and getColumnConfig still carry explicit casts to ConnectionInfo on their connection or session argument. These casts are redundant noise and hide what type the helpers really accept. Callers should pass the value directly, with the behaviour unchanged.

In RepositoryRequest, the operation lookup passes session to ConnectionUtil.findProcedure with an explicit ConnectionInfo cast. The very next statement passes the same session to ConnectionUtil.getParameters with no cast, so the variable is probably already usable where a ConnectionInfo is expected. If so, the cast only adds clutter and a spot for a ClassCastException if the declared type ever drifts. RestDataSource has the same pattern: getTableMetadata takes connectionContext bare, but getColumnConfig wraps it in a cast.

I plan to drop the casts and keep the other arguments exactly as they are. That means repoInfo's catalog and schema plus opName in one file, and the tmd-derived names in the other. I don't want to add overloads or change parameter types, because the neighbouring uncast calls suggest the existing signatures already fit. I still need to check that the declared types of session and connectionContext match the helpers' parameters, so overload resolution picks the same method. A compile plus the existing procedure and column lookup tests should confirm nothing changes.